The project defines its own zero-argument callback interface, NullaryCallable, even though the Kotlin standard library already has one. Classes like MapLoadAction, and the many other deferred actions, factories and policies in the codebase, implement or accept this local type. It cannot be handed straight to Kotlin APIs that expect the standard function type, and it doubles the concepts a reader has to learn. The callback classes and their parameters should use Kotlin's standard no-argument function type throughout, so they work with Kotlin code directly.

MapLoadAction is a FunctionRef that implements NullaryCallable. Its constructor takes a MapMarkerDisplay, a NullaryCallable and a Subscriptions, plus a kind byte that selects what invoke does. For kinds 0 through 3 it casts the stored second field back to NullaryCallable and passes it to TypefaceLoader.innerLoad. The super call already carries a signature string that names kotlin/jvm/functions/Function0 for the callback. So the runtime contract is Kotlin's Function0, and the local interface only adds a layer that the code has to cast through.

I am replacing NullaryCallable with kotlin.jvm.functions.Function0 directly rather than keeping the local interface and having it extend Function0. A wrapper would leave two names for one concept and still need casts at each boundary. Here that means importing Function0, changing the implements clause, the constructor parameter type and the four casts in invoke. The default branch, which calls RelocationNode.localRect, does not involve the callback type and stays the same. The switch on kind and the Unit return also stay as they are.

This only works if it is done everywhere at once. TypefaceLoader.innerLoad has to accept Function0, and every other implementer and field has to move too: the deferred actions, the paint and icon factories, LabelLayoutPolicy, NodeElementFactory, MapMenuFragment.showHint, and the ScrollDelegateLambda cast. Any file outside the unnamed package that imports NullaryCallable also needs its import dropped. A compile of the whole project is the main check. A small test should then build a MapLoadAction for each kind from 0 to 3 and confirm that invoke returns Unit. It should also pass a Kotlin lambda in as the Function0 argument, to prove interop.